Several presentation and domain mappers compare values with a project-local equality helper in `CommonUiUtils` instead of the standard Kotlin runtime equality check. They also reach the shared logger through a lowercase singleton field that doesn't follow the Kotlin object convention. Both should match the conventions used elsewhere: standard null-aware equality, and the conventional singleton accessor for the logger. This mapper's visible behaviour must not change. An item is marked Ultima only when its style explicitly says TRUE, and a component without config is still skipped with the same log message.

In this mapper, `CommonUiUtils` does one job: `areObjectsEqual(style.isUltima, Boolean.TRUE)` decides whether an item counts as Ultima. A missing style gives false on its own branch. A style whose `isUltima` is null or FALSE also gives false. The other places that touch the logger both go through `Logger5.instance`. One is the no-config fallback in the V2 path, built with `concat4`. The other is the early return in `mapInternalFiltersV5` when `filterV5ItemListeners` is null. Both then return `PresentationMappingResult.DEFAULT`.

The same helper shows up in the V3 filters mapper, the domain mapper, the cart state provider and the search collector, and the same logger access shows up in the first two. That makes this a codebase-wide convention change rather than a local fix. The comparison becomes `Intrinsics.areEqual`, which is what Kotlin itself emits for `==` and is null-aware. The logger call goes through `Logger5.INSTANCE`, and the `CommonUiUtils` import goes away here because nothing else in this file uses it. I could keep a thin wrapper in `CommonUiUtils`, but that only keeps two names for one operation. Whether the helper can be deleted outright needs a look at its remaining callers.

The main edge case is null. `Intrinsics.areEqual(null, Boolean.TRUE)` is false, and comparing a non-null `Boolean` against TRUE uses `equals`. So null and FALSE both map to false, and the comment about a null `isUltima` still holds. I should confirm that `areObjectsEqual` had the same null semantics, which is probably the case. Otherwise the swap quietly changes which items get marked.

The logger rename only compiles if `Logger5` actually exposes `INSTANCE`. I need to check that field exists and that every remaining `Logger5.instance` caller in the project moves over too. Tests should pin three things. First, `isUltima` is true only for an explicit TRUE, and false for null, FALSE or a missing style. Second, both no-config paths still return `PresentationMappingResult.DEFAULT` and log the same message text. Third, the V5 path still builds a non-default result when listeners are present.